Setting a resource's BaseCalendar leaves its own Calendar untouched, so an imported resource has no working calendar unless the file spells one out. Task order is also fragile. Setting a task's PreviousTask, or the FirstChildTask of a task or project, does not update the NextTask/PreviousTask chain. Callers such as clipboard paste and the test setup have to stitch the links by hand. Pasting after X in a project that also has a Y leaves Y detached from the pasted tasks. I want these derivations to happen automatically, so the chain stays consistent and each resource gets its own copy of its base calendar.

Today onSet in ABTDerivedFieldRule derives one thing. When PredTask is set to an object on a dependency whose Project is null, it copies that task's Project across. It returns any error from that set, and otherwise returns inVal. Every other attribute passes straight through. A BaseCalendar assignment does nothing to Calendar, and PreviousTask and FirstChildTask are stored as single pointers. The reverse and neighbouring links are left to whoever sets them. The clipboard test's setup shows this: it creates B with PreviousTask A and then has to call a.setValue("NextTask", b) itself.

I will restructure onSet around the attribute name, with one err variable and a single exit that returns err if it is an error and inVal otherwise. That keeps the PredTask behaviour and lets the new cases share the error handling.

For BaseCalendar, I read the calendar object's "Value". Only if it is an ABTCalendar do I store a clone as Calendar. A clone and not the shared instance, because a resource's own calendar is meant to be edited independently of the base. The XML driver test should assert the two are equal and not the same object, on import and after a round trip through the own format.

Linking is where recursion bites. I will add a small link helper that sets task.NextTask to next and, if next is an object, sets next.PreviousTask back to task. Setting PreviousTask to P on task T reads P's current NextTask N. It then links T before N and finally sets P.NextTask to T. Linking T before N sets N.PreviousTask to T, which re-enters onSet. By then T.NextTask is already N, so the inner call sees that the "next" it would splice in is N itself, the object being set, and stops. That identity check is the guard, and it needs a comment.

Setting FirstChildTask to a new value F with old value O links F before O, and O is null when the list was empty. The same guard stops the re-entry. I skip the case where F equals O so that re-setting the same head does not make it its own successor. When the list was empty, F should also become LastChildTask. Projects probably have no such property, so I only set it when object.getProperty(session, "LastChildTask") is non-null. Errors from each step are carried through, and later sets are skipped once one is refused. I also need to update the class comment to list both new derivations.

For tests, the clipboard setup should rely on the rule: set FirstChildTask to A, then create B with PreviousTask A, with no manual NextTask. Paste after X in a project that already has X then Y. Walking NextTask from FirstChildTask should give X, A, B, Y, and Y's PreviousTask should be the pasted B.